The member growth screen lets users pick a month, plus a second month to compare against, from a date dialog. Picking the current month number in a different year, such as this month of last year, wrongly cuts the range off at today's day instead of the last day of that month, so the figures are incomplete. Separately, hiding the day column in those dialogs depends on the exact layout of the system picker, which can hide the wrong field or crash on some devices. Both month pickers should give correct full-month ranges and show only year and month.

Both date dialog listeners, one for the main month and one for the compare month, build the range end the same way. If `ca.get(Calendar.MONTH) == month`, they use today's date as the last day (`endTime` or `endCompareTime`). Otherwise they take the chosen month's 1st, add a month and subtract a day. The comment above the first check even says only the month number is compared. So choosing the same month in a past or future year counts as "current". The range is then truncated to today's day-of-month, or runs past the real month end if that year's month is shorter. The fix is to also require `ca.get(Calendar.YEAR) == year` in both listeners and update the comment to match. The else branch already sets the year before computing the month end, so that path needs no change.

The day hiding after each `show()` walks `getChildAt(0).getChildAt(0).getChildAt(2)` on the `DatePicker`. That assumes a spinner layout whose third child is the day field. Other layouts or OEM themes can differ: the day field may sit at another index, the chain may hit a non-ViewGroup and throw ClassCastException, or there may be too few children. Looking the view up by the framework's internal id resource, via `getResources().getIdentifier("day", "id", "android")` and `findViewById`, ties it to the field's identity rather than its position. I'll null-check the result so a missing id just leaves the day visible instead of crashing. I prefer this to adding more index fallbacks. If the identifier doesn't resolve, `getIdentifier` returns 0 and the lookup should come back null, which the null check covers.

The hiding is duplicated for `dayPicker` and `dayPicker2`, so both get the same treatment. A local `dayView` in each case branch is fine as long as the switch cases don't clash in scope. That holds, because each `dayView` sits inside its own `if` block, while `dayPicker`/`dayPicker2` share the same switch block and so must be named apart.

Tests should pin down a few things. The current month of the current year should end today. The same month in another year should end on that month's real last day, including February in leap and non-leap years. The compare picker should behave identically. On a device where the day view can't be found, the dialog should still open without crashing.